Pages still build their requests through the old TorvaraApi class, so the honeymoon order screen, appointment screens, budget results and similar callers use a different name from the rest of the code. All callers should use the shared common API client, and their behaviour should stay unchanged.

In this fragment, TorvaraApi is created in two places. The first is inside the login callback for loadPayMethods, built with a RequestConfig that forces a refresh and shows a ProgressDialogHelper. The second is in the order path, where a bare instance calls submitOrder without waiting, and the pay screen opens right away. The class is being renamed to CommonApi across the project. So the job is a mechanical swap: only the type and constructor name change, and each RequestConfig and each handler stays exactly as it is.

Other files need the same change. HoneymoonAppointFragment, BudgetResultFragment, GiftCardHandler, MarriageHelperFragment and several activities all construct TorvaraApi. Files that import it by name also need their import of unnamed.TorvaraApi changed to unnamed.CommonApi. The local variable is still called torvaraApi in a couple of activities. That is harmless, and I am leaving it to keep the change small. I still need a project-wide search to make sure no TorvaraApi reference is left. A compile of the whole project is the real check. A quick run through the pay-method and order flows would confirm that the dialog and the fire-and-forget submit still behave as before.